The review form should let a signed-in reader choose the name a review is posted under. That name should start out as the account's name and be editable before posting. The UI test for writing a review only checks that the review appears under the account's name, so it cannot catch a broken name choice. The test should pick a different name and confirm that the details page shows it.

Right now writtenReviewIsShownOnTheDetailsPage opens the form and waits for "Post" in the sheet. It fills the last node that has a SetText action with "A fine listen" and taps the fourth "Star Filled Icon". It then waits until some EditableText reads "A fine listen", posts, opens the details page, and asserts "Ada Lovelace · " and the initials "AL". So the test assumes the author label always comes from the account. The form now has a name field, seeded with the account's name, and the test never touches it.

I'll extend this test instead of writing a new one, because the setup and the details-page checks are the same. The name field comes first in the sheet, so I'll target the first SetText node for the name and keep using the last one for the review text. With two fields the first and the last are different nodes. That ordering matters: if the name field ever moved, the indexing would send text to the wrong field. I'll enter "Ada L". The wait will check that the EditableText values contain both strings before posting, so the post cannot race a pending name update. The test should then assert "Ada L · " on the details page. I'll keep the "AL" check, since "Ada L" gives the same initials, but that also means it doesn't prove the initials follow the chosen name. I'll update the test's doc comment to match.